The web API interfaces use generic names and Javadoc that don't describe what the methods do. In BasicApi, sendRequest, requestToken, checkStatus, fetchStatus and submitBasic claim to take an HTTP verb and path, or to fetch a status. In fact the implementations build requests for specific screens such as invitation QR and login, post the device model and registration ID, or release the user serial. I want the method names, parameter names and doc comments to match the actual behaviour, so callers stop passing arguments that mean something other than the signature says.

Right now BasicApi declares checkStatus(verb, path), but in WebApiV4Client it posts to user_model.php. The implementation's own parameters are androidId and packageName, which it sends as serialNo and applicationVersion. RegistrationNotifier actually passes a registration ID and a version name. fetchStatus posts to user_serial_release.php. sendRequest(method, path) is implemented with account and password, and it MD5-encodes the password for the invitation QR screen. The interface names and docs come from a generic HTTP-client vocabulary that doesn't fit any of these, so the signatures mislead anyone reading them. The same mismatch runs through LocationApi and the other SmartGolfApi request builders (fetchFavorites, fetchMapData, fetchUpdate, searchByLocation).

I'm renaming rather than wrapping. Aliases would keep the misleading names around. Each method maps to one server endpoint or one screen, so names like sendUserModel, releaseUserSerial, createInvitationQrRequest and createLoginRequest say exactly what happens. The parameters become account/password and registrationId/versionName. The types stay as they are: ApiRequest for request builders, StatusResponse for the two POST calls, and login still returns BasicResponse and throws Exception. The Javadoc is rewritten in the same Japanese style.

Because SmartGolfApi redeclares several BasicApi methods with @Override, its copies must be renamed in step or they won't compile, and its comments that mention the old names need updating. WebApiV4Client's implementations follow. Every caller also has to change, starting with RegistrationNotifier, and probably activities that build screen requests; I'll need to check the rest of the project for uses. This is purely a rename, so behaviour should not move. A test should confirm that sendUserModel still sends registrationId as serialNo and versionName as applicationVersion to user_model.php, and that releaseUserSerial still posts only userId to user_serial_release.php.